The composable wrapper classes cast the composer argument to a project-local UiComposer type, not to the Compose runtime's Composer. The runtime passes its own Composer, so these casts don't match what is actually supplied. The wrappers should accept and forward the runtime's Composer.

ProtoBufVersionRequirementVersionKind1 stores every argument of ProtoBufVersionRequirementBuilder.render. Its invoke(composer, changed) casts composer to UiComposer and changed to Integer before calling render. Related classes do the same. CompositionHelper, for example, calls startGroup, write and read on a UiComposer. The fix is to move everything onto androidx.compose.runtime.Composer. That means using startRestartGroup and changed in the helper, and casting to Composer in every Function2 wrapper. Changing only the wrappers won't work, because the render targets must also take Composer or the calls won't compile. I probably need to check that ProtoBufVersionRequirementBuilder.render's parameter type is being updated as well.

Here I add the Composer import and change the cast. The stored fields and the order of changedFlags and defaultFlags stay as they are. The Integer cast also stays, so a non-Integer changed still throws ClassCastException before render runs. A test should pin this down: invoke with a real Composer reaches render with every field forwarded in place, and invoke with a wrong-typed changed throws.